In VpnManager, the profile insert and drop helpers declare a nullable `var` for the data source ahead of the `try`, then assign it inside. The extra nullable mutable state is noise and misleads readers. The helpers should read plainly without changing behaviour.

Right now insertVpnProfile and dropVpnProfile each declare `var vpnProfileDataSource: VpnProfileDataSource?` before the `try` and assign it on the first line inside it. The variable is never read outside the `try`. The nullable type and `var` suggest it might be reassigned, or used in a cleanup path, but neither happens. So I'm moving the declaration into the `try` as a non-null `val`. I'm not adding a `finally` or `use`-style close, because that would change behaviour. The point here is readability only. Failures stay caught and logged as the doc comment says, so enableVpn still starts the activity. The open, insert or delete, and close calls keep their order.

The same kind of naming and temporary cleanup is happening alongside in other classes. Nothing here needs a new test. Any existing test of enableVpn should still pass with an exception from the data source swallowed.